Two problems on the report and reply screens need fixing.

First, touching the title on the reply screen opens the vehicle feed more than once. A single press with a little finger movement launches the feed several times, stacking duplicate screens.

Second, sharing several photos at once from the gallery into the report screen does not attach anything. The photo size is never filled in. Sharing a single gallery photo from a content link also does not resolve to the actual image file.

Expected behaviour:
- One touch on the title opens the feed exactly once.
- A single or multi-photo share attaches a compressed photo and shows its size.
- The share screen's feed lists the plate's posts, like the other feed views.

The touch handler on the title treats every event that is not a lift as a request to open the feed. Its own comment says it can run on both the down and the move events of one gesture. Each of those events calls openFeed whenever app.vehicleId is non-empty. A real finger almost always produces at least one move after the down, so the feed activity gets started two or three times per touch.

I could keep a flag that is set on down and cleared on up. Restricting the branch to MotionEvent.ACTION_DOWN is simpler and has no state to get out of sync. A gesture has exactly one down, so the feed opens once. The existing handling of the lift, which launches the share chooser, stays where it is.

The incoming-share path in DoReportActivity reads the image with getParcelableExtra(Intent.EXTRA_STREAM). For ACTION_SEND_MULTIPLE that extra is an ArrayList of Uris, not a single Uri, so the lookup probably yields nothing useful and no photo is attached. There is already an arrayUris list in that method. I will take the last entry from it.

That choice is only correct if arrayUris is filled for both the single and the multiple action. I still need to check where it is built. I also need to confirm that an empty list cannot reach this point, because taking the element at size minus one would throw on an empty list. The null check on the chosen Uri stays.

Since only one photo slot exists, using the last Uri is a pragmatic pick. imageCount should still grow by the number of images shared, not by one.

The second defect is that the code calls incomingImageUri.getPath() and hands the result to AppUtils.compressPhoto as a file path. For a content://media/... Uri, getPath returns the Uri's own path, not a location on disk, so compression has nothing to read. The project has AppUtils.getRealPathFromUri, which resolves through the content resolver. Using it fixes both the single and the multiple case.

The tests should pin these down concretely.

For the reply screen, I will dispatch a DOWN followed by two MOVE events on reply.titleTv. I then assert:
- exactly one started activity, carrying k_code KBC999X;
- the next call to getNextStartedActivity returns null.

assertNull covers the "only once" part, and I need SystemClock and MotionEvent to build the events.

For DoReportActivity, the existing single-image share check stays. I add an ACTION_SEND_MULTIPLE intent with two media Uris built through Arrays.asList. It must produce the same photoSizeTv text as the compressed c_pic.jpg on storage.

Since ShareActivity also hosts the mainFeedLv list, I will add it to the loop that checks the global and vehicle feeds show the plate's two posts. That way all three list views are held to the same rows.